The thin-client feature tests cover several frontend pieces, such as save-all, refresh and quick documentation, but not the handler that serves resources to embedded web views. A broken or missing handler could go unnoticed. We want a check that building this handler gets as far as its string table, the same as the other features.

Today the test class builds each frontend feature object directly, for example the documentation target built from a `ThinClientEditorDocumentationTargetProvider` over a `ProjectImpl`. It expects construction to throw, and uses `assertStopsAtStringTable` to confirm the failure happens where the class's string table is set up, not earlier. The web-view resource handler has no such check, so the test suite does not show that it loads and gets that far. I will follow the same pattern rather than write a separate harness. That keeps the failure point comparable across features and reuses the existing assertion helper.

The handler needs to be constructible from the test with simple arguments: two ints, a fresh `RdCefBrowser`, a null, and `EdtScheduler`. The class, and whatever it depends on, probably still needs a look in the other files to confirm that this constructor shape exists and that the null argument is accepted. The test should pin down that construction throws and that the stack stops at `com.jetbrains.thinclient.cef.FrontendCefResourceHandler`'s string table, not inside the model or scheduler setup. It also needs the `RdCefBrowser` and `FrontendCefResourceHandler` imports.